The issue selection bottom sheet no longer builds. The shared pieces it depends on have moved to new names and shapes: the bottom-sheet base class, the paging view model, the category adapter, the search controller, and the generated binding and navigation imports. The fragment still calls the old members. The sheet should build against the current APIs and behave as before. Searching should filter the list, loading, empty and no-results states should still show, and the picked vehicle or category should still go back to the shared view model. A category response with no list should count as empty, not null.

Right now IssueSelectionFragment is written against APIs that have since changed. It imports navGraphViewModels from the fragment-navigation package and the binding from a bare databinding package. It overrides maxHeight and calls setupBottomSheet() with no argument. It reads categoryController off the view model, and several LiveData fields by names that no longer exist. It also drives the adapter and SearchController through older method names. The paging view model now exposes an adapter property, progressVisible, isLastPage and pageSize instead of the old getter-style methods. Other screens already use the new names, such as progressVisible and empty, so this fragment is one of the callers that has to catch up.

The fix is to move each call site to the member that now exists, not to add compatibility shims to the shared classes. Shims would keep two names alive for the same thing. The other callers have already switched, so the fragment should do the same. The imports change to androidx.navigation.navGraphViewModels and app.databinding.FragmentIssueSelectionBinding. maxHeight loses its override modifier. The base class probably no longer declares it, but I'll keep the getter returning 0 so nothing else that reads it changes. setupBottomSheet now takes the dialog, so I pass it through dialog?.let. In a bottom-sheet fragment the dialog should already exist by onCreateView, but if it is ever null the setup is skipped instead of crashing.

For the category list, the adapter is read from supportViewModel.adapter, and the selection goes in through a selectedCategory property. The choice between selectedCategory and selectedSubCategory still depends on filterTag being "SELECT_ISSUE_CATEGORY_TAG". The search wiring becomes SearchController<Vehicle> with a searchListener. It calls setSearchActive and setSearchQuery on the adapter and sets the hint through setSearchHint. clearQuery is still called right after binding, so a new sheet starts unfiltered.

submitCategories now seems to want a non-null list. I'll pass list?.responseList.orEmpty(), so a response with a null list clears or empties the category list instead of failing. isFirstCall is still passed as it is, nullable. The unchecked cast to PaginatedResponse stays as it is.

The LiveData renames need the most care. The progress observer moves to progressVisible and the empty-layout observer to empty, which matches how ServiceScheduleListFragment uses them. The no-results and selection-done observers move to subLoadingState and loadingState. Those names don't say much, so I'll check in the view model what each one actually emits and when. If selection-done is wired to the wrong field, the sheet could close or write back at the wrong moment. The hasObservers() guards stay, so each observer is still attached only once per LiveData.

Testing should pin down a few things. The fragment compiles, and the sheet opens with the loading indicator tied to progressVisible. Typing in the search view filters the vehicle adapter, and reopening the sheet starts with an empty query. A category event with a null responseList leads to an empty list, not an exception. The right preselected item shows for both the category and sub-category tags. Finally, finishing a selection writes the vehicle, or the category and sub-category, back to the nav-graph-scoped view model and dismisses the sheet.